In MusicHtmlActivity, the field that holds the page-load timeout runnable is named `tot`, which says nothing about what it is. Other classes in this cleanup have the same kind of cryptic names. Give it a descriptive name so the timeout logic is easier to read and maintain, without changing any behaviour.

The activity keeps a TimeOutTask in a field called `tot`. The field is created in setup right after `timerOut`, and a comment there explains that onPageFinished cancels `timerOut`, so the timer has to exist before the first page finishes. The same code then posts `tot` to `handler` with the 10-second `timeOut` delay. The abbreviation hides the field's purpose. `timeOutTask` matches its type and sits naturally next to `timerOut` and `timeOut`. I'm renaming the field rather than wrapping it or restructuring the timeout handling, because the goal is readability only. The construction order and the postDelayed call stay exactly as they are.

Any other use of `tot` in the file still needs to be found and updated. That probably includes a removeCallbacks in onPageFinished or onDestroy, since a missed reference won't compile. Because nothing changes at runtime, the existing behaviour covers it. It's enough to check that a slow page still triggers the timeout and a finished page still cancels it.